The ringtone selection listener in the voice recorder works, but it is hard to read and hard to maintain. It is full of opaque names like i, uri1, uri3, s and abyte0, uses bare magic numbers 1 and 2 for the ringtone type, builds the file path through nested StringBuilders, and boxes every ContentValues value by hand. The notification branch also uses its own parallel set of names. I want this class cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is: same files, same media store values, same defaults set, same delays.

Right now onItemClick dismisses the ringtone dialog and takes the RecordingEntry at owner.selectedItem, casting the result to RecordingEntry. It records that index as ringtonePosition and builds the source File from dataDir plus "data-", the fileName and ".3gp", using two nested StringBuilders. It then switches on the item index i. Case 0 deletes the earlier "Ringtone_Phone" entry and inserts a media store row marked is_ringtone. It copies the file into that row, sleeps for one second, and calls setActualDefaultRingtoneUri with type 1. Case 1 does the same for "Ringtone_Notification" with type 2. Both steps are correct. The trouble is the form, not the behaviour.

The causes are easy to list. Parameter and local names carry no meaning. The ringtone types appear as literals with comments explaining them. The case labels carry character-literal comments like '\0' that mean nothing here. Values are wrapped in Long.valueOf, Integer.valueOf and Boolean.valueOf even though ContentValues has overloaded put methods for those types. The cast on recordings.get is probably redundant if recordings is a typed list, and I still need to check its declaration. The copy helper names its buffer abyte0 and its count j. deleteEarlier names the stored URI s.

My approach is to rename and simplify in place, keeping the same control flow. The parameter i becomes position, and the switch and its comment follow. The path is built with plain string concatenation. The cached EXTERNAL_CONTENT_URI local is dropped in favour of passing MediaStore.Audio.Media.EXTERNAL_CONTENT_URI straight to insert. The inserted URI becomes entry in both branches. The notification branch reuses the name contentvalues, since each declaration sits inside its own if block. RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION replace the literals, so the explaining comments can go. I am deliberately not merging the two near-identical branches into one helper that takes a kind and flags. That would be a structural change, and it would make it harder to check that nothing moved. A pure rename-and-tidy pass is easy to verify side by side.

Edge cases need care so nothing shifts. The autoboxing change must pick the same put overloads. file.length() is a long, duration is presumably an int, and the flags are booleans, so put(String, Long), put(String, Integer) and put(String, Boolean) are still chosen. The path must keep dataDir as the prefix with no added separator, because the existing comment says dataDir must already end with one. Positions other than 0 and 1 still fall through doing nothing, and a missing file still does nothing. The one-second sleep and the early return on a failed copy stay as they are.

Nothing outside this class needs to change for this. It still reads owner.recordings, selectedItem, dataDir and ringtoneDialog, and sets ringtonePosition, and the preference file name "VoiceRecorderPrefs" and the keys stay the same. Similar cleanups are going on in the timer listener and the time display code. Those are independent and only share the style.

A test should pin down the observable contract. Selecting position 0 with an existing file inserts a row whose display name is "ringtone.3gp", with is_ringtone true and the other flags false. It also sets the ringtone default to the inserted URI. Position 1 gives "notification.3gp" with is_notification true and sets the notification default. A missing file, or any other position, leaves the media store and defaults untouched. The source path resolves to dataDir followed by "data-<fileName>.3gp". It is also worth checking that _size and duration are stored with their numeric types.